The pet screens are inconsistent about how they reach a layout sprite's drawable and its scale. PetBacklightScene uses the sprite's `animation` field and sets `scaleX`/`scaleY`, while sibling views such as PetFaceView and PetView already go through `image`. The wanted outcome is one naming for the sprite's drawable and its width and height scale across the pet views. This scene should follow it, so the same sprite concept reads the same everywhere and every pet view agrees on which fields exist.

Right now PetBacklightScene stores the pet's pak in `backlightSprite.animation` when the pet is unlocked. In draw at frame 27, it shows that sprite only after `animation.resource.isLoaded()`, fitting it to node 8 bounds with `GameState.adjustViewDefault`. For the "petbacklight" name sprite at node 10 it assigns `nameSprite.animation`. It then computes `scaleX`/`scaleY` as bounds times 10000 divided by `animation.bounds`. The sprite's drawable is being settled under the single name `image`, with `scaleW`/`scaleH` for scale. This class still uses the old names, so it has to move with the rest.

I keep the change a pure rename. I could add a compatibility accessor under `animation`, but then there would be two names for the same field, which is the inconsistency I want gone. The load check, the visibility toggling, the frame index 27 versus 26 choice and the scale arithmetic stay exactly as they are. Only the field names change: `image.resource.isLoaded()`, `image.scaleW`, `image.scaleH` and `image.bounds`. The existing edge case stays too. A zero bounds width or height still throws on integer division, and the comment says so. I leave that untouched on purpose.

The same rename has to reach PetDetailScreen and RoleBase, where the field was also called `animation` or `content`. Probably other callers of the sprite need a look as well. A test should check three things. An unlocked pet's sprite stays hidden until its resource loads. A 120-wide bound over a 60-wide image still gives a width scale of 20000. A locked pet still shows frame 26.